The table-group setup in HubVContentProvider names its version 5 and 6 group variables "qroup5" and "qroup6", a typo for "group". It makes the schema upgrade code harder to read and search. Correct the names with no change in behavior.

The setup that builds the schema version groups creates a group for version 5 holding timezonesTable. It also creates a group for version 6 that adds the publish_at column to storiesTable and the watermark_overlay column to filesTable, both defaulting to 0L. Each is then added to tableGroup. The local variables are spelled "qroup5" and "qroup6". That reads as a misspelling of "group", and anyone grepping for "group5" or "group6" misses them. The nearby comment already talks about group numbers 1 to 6 and a future group 7, so the names should match that wording.

The fix is a pure rename of these two locals. The constructor arguments, column names, defaults and the order of adds to tableGroup stay the same, so the database schema and upgrade path do not change. Since the variables are local, nothing outside this method refers to them. Other places in the project may have the same misspelling and still need a look. A test only needs to confirm that groups 5 and 6 still register the same tables and columns.